Detaching a database that was previously attached through the helper fails. The detach call fails with an SQL error, which is caught and only logged, so the database stays attached. Attaching with a custom alias and later detaching by database name should reliably release the attachment. Leftover attachments can stop the same alias from being attached again, and they keep extra files open on the connection.

Right now the attach method builds `ATTACH DATABASE '<path>' AS <dbAsName>`. The detach method builds `DETACH DATABASE '<path>'`. SQLite's DETACH expects the schema alias, not the file path, so the statement throws SQLException. That exception is caught and logged as a warning, the method returns false, and the attachment survives.

The fix is to detach by alias. The detach method only gets `dbName`, so I want the helper to remember which alias each database was attached under. I'll keep a map from `dbName` to `dbAsName` as a field, fill it after a successful `execSQL` in attach, and remove the entry after a successful detach. Another option is to add an alias parameter to the detach method, but that changes its signature, and every caller would have to track the alias itself. If no entry exists, for example for something attached outside this helper, I'll fall back to `dbName` as the alias. That is a best guess, and it can still fail, which still produces the same log line.

The map is per helper instance and is not synchronized. That is probably fine because attach and detach run on the helper's own connection, though concurrent callers still need a look. A test should attach under an alias different from the name, detach by name, expect true, and then re-attach under the same alias successfully.